The components code is cluttered with values that are computed and then never used. In several places it reads the button content padding, the filled button elevation token, a horizontal start arrangement, the app typography and the circle shape, then does nothing with them. The app's type holder also still exposes a typography alias that nothing relies on for the chip value. These leftovers mislead anyone reading the button, card, value-text and chip code into thinking they affect layout or styling. I want them gone, with rendering left exactly as it is today and the imports tidied to match.

Reading ComponentsKt, the button composable sets `contentPadding` from `ButtonDefaults.ContentPadding`, and the cached-colors branch reads `FilledButtonTokens.ContainerElevation` into `elevation`. Neither local is read again in the code that follows. The card builder assigns `Arrangement.Start` to `start`, but the column it lays out uses `SpacedAligned(2)` with `Alignment.Start`. In the monospace branch, `AppType.AppTypography` goes into `typography` and then only `GenericFontFamilies.Monospace` is used. The chip sets `circleShape` to `RoundedCornerShapeKt.CircleShape`, yet the comment says the shape is built from a 50% corner through `percent`. These all look like leftovers from an earlier pass. Their initialisers are plain static or field reads with no visible side effect, so taking them out should not change what gets drawn.

I'm removing the locals rather than wiring them up. Wiring them in, for example passing `contentPadding` to the button or using `circleShape` for the chip, would change padding or shape. That is a visual change, and this task is not asking for one. After the removal, `HorizontalArrangement`, `PaddingValues`, `ButtonDefaults` and `Typography` are no longer referenced in this file, so their imports go. `Arrangement` stays imported, because other uses in the file probably still need it. I'll confirm that before relying on it.

Once the typography read is gone, `AppType.AppTypography` may have no callers anywhere. I'll remove that field from AppType and rewrite the class comment so it describes only `ChipValueStyle`. Before deleting it I need to search the whole project for other readers of `AppTypography`, since another screen could still use it. `ChipValueStyle` keeps its current definition. Class initialisation of AppType is worth a thought: the chip code still touches AppType through `ChipValueStyle`, so dropping one static field should not change when AppTheme is loaded in any way that matters.

No new behaviour is needed for this. What a test should pin down is that button, card and chip rendering stay the same. That means screenshot or layout checks of a default button (height at least RowHeight, corner 10), a selected card with its border width of 3, a monospace value, and a pill-shaped chip. The project should also still compile with no unused-import warnings left in this file.